The class in the database package that holds the saved address list and the cached weather data is called ApplicationModules. The name says nothing about what the class does, so anyone reading the lock screen, widget or notification code has to open it to learn that it is the app's local store. The class should get a name that plainly says it is local data storage. Every caller should use the new name. Behaviour must not change: the same addresses, the same cached weather and the same reuse rules apply.

In the lock screen service, refreshWeather calls ApplicationModules.getAddressList(context). If the list is non-null and non-empty, it uses the first saved address. When the network is connected, it asks ApplicationModules.getInstants().getWeatherData for that address's latitude and longitude. A cached entry younger than DateUtils.MINUTE_IN_MILLIS * 15 is reused, and no request is sent. After a successful response, the service stores the result with saveWeatherData, keyed by the address coordinates. The widget selector, the three widget providers and the notification service each go through one or both of the same two entry points: the providers use only getAddressList, and the notification service uses only getInstants. The class works as a persistence layer, but its name suggests some kind of module or dependency registry, and that misleads readers.

I am renaming the class to LocalDataStore and changing nothing else. One alternative is a new facade that delegates to the old class. That would leave two names for one store and make it unclear which one new code should use. I am also keeping getInstants, getAddressList, getWeatherData and saveWeatherData exactly as they are, spelling included. Renaming those too would widen the change and mix a behaviour-neutral rename with API churn. The null and empty checks, the 15-minute freshness rule and the coordinate-keyed save all stay as they are here.

Besides this service, I need to update the class itself and every import and call site. That means WidgetAddressSelector, WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and NotificationService, plus any other users, which I will find with a project-wide search. A clean compile with no remaining ApplicationModules references is the main check. Beyond that, a test should confirm two things. Weather saved for a coordinate pair is returned by getWeatherData for the same pair, including when one caller passes strings and another passes doubles. An entry younger than 15 minutes is still reused by the lock screen.